Many methods on the picture document that the editor screens call have names that do not say what they do. For example, isVisible returns the busy flag, and setMedia really selects an item. This makes the calling code misleading and easy to misuse. Give these methods names that match their behaviour, with nothing changing for the user.

In MainScreen the paint path calls ClockState.isVisible() before drawClock(). That method just returns the busy field, so the call reads as a visibility check when it is really asking whether the picture is busy. After an overlay or a media item is removed, the code picks the last remaining index and calls Editor.document.setMedia with kind 0 or 2. That is a selection, not a media assignment. The refresh call, made only when the overlay or media list is non-empty, probably discards pending work for that kind rather than redrawing anything. I still need to check its body before settling on dropPending. The same problem runs through ClockState: adjustFirst/adjustSecond/adjustThird, setFlag, setOption, setQuality, setPixelSize and setIndex each hide a preview or crop operation.

I am renaming in place instead of adding aliases. Every caller lives in this project, so keeping the old names would only leave the confusion around. The callers in MainScreen, OptionMenuState, and the Rotation, Border and Mirror actions, plus the comments that mention old names, all have to move together. Behaviour must stay identical. The compiler will catch any caller I miss. A test should confirm that the clock still draws while busy, and that removing an overlay or media item still selects the new last index with the same kind byte.